The media picker sorts by name, size or duration, but it should offer date, name and size, each ascending or descending, matching the sort options the picker now has. Size sorting has to follow the actual byte count, not the displayed size text, or files will appear out of order.

Today the comparator switches over NameAsc/NameDesc, SizeAsc/SizeDesc and DurationAsc/DurationDesc, comparing title, size and duration. The sort orders are now Date, DateDesc, Name, NameDesc, Size and SizeDesc, so those constants no longer exist. On MediaItem, size and duration are now display strings (fileSizeDisplayable, durationDisplayable), so comparing them would sort as text. That is why I compare fileSize and lastModified, both Long, and keep title for names. Duration sorting drops out because it is no longer an option.

Direction still comes from whether the constant's name contains "Desc". The plain names Name, Size and Date have no "Desc" and stay ascending, while their Desc twins are reversed. I update the KDoc example to say Size instead of SizeAsc. Values saved under "sortingType" with the old names probably no longer parse, so the code that reads that preference still needs a look. A test should check that sizes 5 and 9 give a negative result for Size and a positive one for SizeDesc. It should also check byte counts whose display text would sort the other way, that Date orders by lastModified in both directions, and that equal items compare as 0.